On the hospital prepay screen, the pay button's click handler carries its own check: an empty amount gets the toast "请输入充值金额" and no order. The maintainer wants the handler trimmed so that tapping pay always requests the prepay order with whatever amount is typed.

Today, onClick for R.id.btn_topay reads edtMoney into a local money string. It uses TextUtils.isEmpty to stop on a blank field and show the "请输入充值金额" toast. Otherwise it calls mActions.createPrepayOrder with money, "prepaySrc", bean.serial_number and bean.real_name, plus empty strings for the ids the stay's bean lacks. I am reducing this to one call that passes edtMoney.getText().toString() straight through. With it, the local variable and the now-unused TextUtils import go away. The comment explaining why serial_number names the stay stays as it is.

The edge case is a blank field. It now reaches createPrepayOrder as an empty string instead of being stopped at the button. Whether the actions creator or the server rejects an empty or non-numeric amount still needs a look. If neither does, that gap remains. A test should pin down that the order request carries exactly the typed text and the bean's serial_number and real_name.